The search field's old composer-taking form is gone: it now has its own restart that reruns it with its own arguments. Case 1 of DeferredContent still calls that form, so restarting the casino search bar no longer works. Restarting the search bar should rerun it with the same hint, text, lucky state, callbacks and flags.

Case 1 of DeferredContent holds the two strings, the enabled flag, a Function1 and a Function0. Today it calls SearchComponentsKt.SearchField with those five values, the composer cast to Composer, and updateChangedFlags(flags | 1). That seven-argument SearchField no longer exists. SearchField now takes (hint, onQuery, onLucky, lucky) and gets its own restart object, which passes a ComposerWrapper. What case 1 actually restarts is the search bar, which owns the typed text and, probably, the remembered text-change callback that hands it on to the field's state updater. So case 1 should call SearchComponentsKt.SearchBar instead.

I am not pointing case 1 at the new SearchField: its parameters are in a different order and it has no text argument. SearchBar probably takes the composer as a ComposerWrapper, like the new SearchField restart does, so I pass ComposerWrapper.wrap(composerValue) rather than casting. That signature still needs a check. I keep the argument order (first, second, enabled, third, callback) and the flags | 1 handling as they are, and update the constructor's doc comment. A test should force a recomposition of the search bar and check that it reruns with the same text, hint, lucky state and callbacks, with bit 1 of the changed flags set, and that there is no class-cast failure on the composer.